When the camera is launched from the image picker, the output location for the photo is handed over through an opaque helper call, `d.g.b.a.a_2.a`. Nobody can tell what it does. The camera output URI should come from a clearly named, readable file-provider API, so the capture path is understandable and maintainable.

Right now `CameraPermissionCallback` builds a file path, stored as the fragment's `imagePath`, that ends in the current time and ".png". It then passes that file through `d.g.b.a.a_2.a(activity, file)` to get the Uri for `MediaStore.EXTRA_OUTPUT`, and starts the capture with request code 3. The helper's name tells a reader nothing, but the call shape of activity plus File returning a Uri matches FileProvider7's `getUriForFile`. The surrounding utilities are moving the same way, swapping unclear names for real Kotlin, OkHttp and Gson APIs. So I'll import `com.zhy.base.fileprovider.FileProvider7` and call `getUriForFile` directly, keeping the path construction and the request code as they are.

I still need to check that the FileProvider7 library is a declared dependency and that its provider authority and paths are in the manifest. I'll also look at whether other call sites still use the old helper. A test should confirm that the camera intent gets a Uri for exactly `fragment.imagePath`, and that `onActivityResult` with code 3 still finds the file.